Parameter names in our shared composables are inconsistent. Button call sites pass the theme as `style`, `theme` or `buttonStyle`, and the video player uses `muted` and `onVideoEnded`. Callers should use one consistent set of named arguments, `buttonTheme`, `isMuted` and `onPlaybackEnded`, so the code reads uniformly and compiles against the updated component signatures.

Today FullScreenVideo calls VideoPlayer with `muted` and `onVideoEnded`. FullVideoToolbar passes the skip button's theme as `style`. The shared components are being aligned. VideoPlayer now takes `isMuted` and `onPlaybackEnded`, and the text overload of AppButton names its theme parameter `buttonTheme`. Every named-argument caller has to follow, or it stops compiling. The values themselves do not change: `muted`, `repeatModeOn` and `onVideoEnded` flow through exactly as before, and the skip button still gets `filled.small.white`. So this file only needs renamed arguments. I could keep the old names as deprecated aliases, but two parallel overloads would reintroduce the inconsistency the rename is meant to remove.

Other callers need the same treatment. IkCard, the waiting-room cards and MtpCompletedDialog also pass the theme under old names, and the dialog also passes `onClickAction` where `onClick` is expected. Anything else that names VideoPlayer or AppButton arguments probably still needs a look. A build is the main check. A UI test could confirm that the skip button triggers `onSkip` and that the mute state still reaches the player.